The action list adapter for scenes uses names that say the wrong thing. The list of actions it shows is called "scenes", the action row's icon is called "imgCondition", and local variables carry the "m" prefix that marks fields, or vague names like "temp". This makes the code easy to misread, especially next to the condition adapter, which has its own imgCondition. I want the names to describe what they hold, with no change at all in what the scene screen shows, how actions are grouped, or how rows behave.

The adapter keeps its rows in a field named scenes, but every entry is a SceneInfo.ActionsJsonBean. The field is filled in sceneChange from mergeMap and read in onBindViewHolder and getItemCount. Inside mergeMap the result list is a local named mActionsJsonBeans, and sceneChange declares another local with the same name. The per-device group head is called temp. In onBindViewHolder the three text slots for power, work mode and humidity live in a local array called mInfos. The ViewHolder's icon is called imgCondition, even though this adapter only shows actions. The condition adapter really does show conditions through a field with that same name.

None of this is a bug. The cost is reading time and wrong assumptions. The "m" prefix on locals suggests fields. "temp" hides the fact that the first action seen for a device becomes the head that collects all later actions for that device. "scenes" and "imgCondition" suggest the wrong model object. My plan is to rename scenes to mActions, since it is a field. The mergeMap result becomes merged, temp becomes head, mInfos becomes infoSlots, which matches the existing comment about slots 0 to 2, and imgCondition becomes imgAction.

I keep this to renames plus two small inlinings. sceneChange can pass mergeMap's result straight into addAll, and onCreateViewHolder can return the new ViewHolder directly. The code also invites deeper changes. mergeMap's output follows HashMap iteration order, it mutates the input beans, and onBindViewHolder writes action values onto the device object it gets back from AliDeviceManager. I am leaving all of that alone. The comments describe that behaviour as it is, and changing it together with a rename would make any later regression hard to trace. In mergeMap the order of operations stays as it is. Actions without an iotId, or with one that isn't in iotIds, still go into the result first with their lists cleared, and the grouped heads follow.

The risky part is the ViewHolder field. The class comment ties the holder's fields to ActionAdapter$ViewHolder_ViewBinding, so that binding has to refer to imgAction after the rename. Whether it is generated or written by hand still needs a look. If it is stale, the build breaks or the icon stops being set. Both setImageResource calls on the icon have to move to the new name: the device-image one and the notification one that uses information_ic. Nothing outside the adapter should touch scenes or the holder fields directly, but I will search the project to be sure. The same tidy-up is happening in the condition adapter, the scene activity and the device select adapter, so I will keep the naming style the same across them.

The edge cases are the ones the logic already has, and they must survive the rename. A null action list leaves the adapter empty. Power text is trimmed from the content when a PowerSwitch condition exists for the same device. Humidity is added only when infoSlots[1] equals the manual string. The substring uses Math.min on infoSlots[0].length() + 1. Renaming the array must not change these indices.

For tests, I want mergeMap pinned to the example in its comment. A(dev1), B(no id), C(dev1) gives [B, A], where A holds actionsJsonBeans [A, C] and paramsBeanList [A.params, C.params]. An action with null params must be dropped. A binding test should check that a device row shows the device icon and the joined content text, for example power plus mode, with humidity only in manual mode. It should also check that a notification row shows information_ic and the message. These would catch a broken view binding or a misplaced rename.